The vivo reward video slot does nothing usable in Java today. Its request entry point is declared native, so it depends on a native library, and the Java side cannot load or show a rewarded video. In JVM tests with the other adapters it simply fails. Requesting a reward video should read the slot's settings, load the ad through the vivo SDK, and report back through the host's callback.

VivoRewardVideoAdapter.O000000o is a native method. The adapter already has fields and static accessors for the callback, the activity reference and the UnifiedVivoRewardVideoAd, plus a listener class VivoRewardVideoAdapter$1. None of it runs unless the native side does. I will write the body in Java the same way as the interstitial adapter. It stores the callback, keeps the activity through a WeakReference and builds the listener with the config and activity. It then creates the ad with AdParams.Builder(config.posId) and the activity taken from the stored reference. Next it gives the listener a NativeAdData handler, asks for the slot's settings through VivoRewardVideoAdapter$1$1, and calls loadAd.

I considered making the settings answer start the load, as NativeExpressAdLoader does. Here the load starts right away and the listener's LoadCallback waits for both results. That matches the interstitial adapter, and the listener seems to be written for it, but I still need to check how it handles a settings answer that comes late or never comes. I also need to check that the handler field and the $1$1 constructor are visible from this class. A Robolectric test using Host should pin down these things: the callback is stored, the ad loads once per request, and the events reach the host only after both the settings and the load have answered.